When an analytics event is recorded with a name, source type or screen that doesn't match any value the AudioNow event model knows, the whole pending batch fails to upload. One stray value, such as an action called "listen_later" or a screen called "grid", stops every stored event from going out. The good events are held back along with the bad one. An unrecognised name, source type or screen should not cost us data. The event should still be sent, simply without that field. The other events in the batch should upload normally.

Right now buildStatistics turns each stored StatisticEvent into an Event. It does this by uppercasing the stored strings and passing them to NameEnum.valueOf, SourceTypeEnum.valueOf and ScreenEnum.valueOf. An empty name is skipped, and a null source type or screen is skipped. Any other string that matches no constant makes valueOf throw IllegalArgumentException. The existing comment says that sendStatistics then abandons the whole batch. Callers pass free-form strings into trackAction, trackStreamAction and the screen argument, which is stored lowercased. So a caller-side typo or a new action name is enough to block uploads.

I want a lookup that ignores case and returns null instead of throwing. I'll write one small generic helper over Enum.valueOf(Class, String) that catches IllegalArgumentException, and use it for name, sourceType and screen. One alternative is to validate in the track methods before storing. That would not rescue events already sitting in storage with bad values, though. Handling it at build time covers both old and new events. Another alternative is to wrap each call site in its own try/catch, but that repeats the same thing three times. The empty-name guard stays. It still reads clearly, and the helper would return null for an empty string anyway. Null never reaches the helper, because each field is null-checked first and toUpperCase would fail on it. Type and network keep their strict valueOf calls in this step. Stored types probably come from TypeEnum constant names, so they should always match. Network still needs a look.

The comments that describe strict matching need updating. The one in buildStatistics and the one about optional fields should say that an unmatched name, source type or screen is left unset. The note in the action-tracking method should say that the screen must be a ScreenEnum name for it to be sent, not for the batch to survive.

A test should store three events: an action named "listen_later", a stream action named "download" with screen "grid", and an ordinary view tap. After the upload interval passes, storage should be empty and the first upload should contain all three events. The middle event should carry the name "DOWNLOAD" and have no screen field. That shows a known value still maps while an unknown one is dropped, and that nothing is held back.